The list binding for a layout whose root is a RecyclerView is still written against a project-local binding component type and an unclearly named mapping helper. It does not fit the standard AndroidX data binding API. It should compile and behave as a normal ViewDataBinding, with the same visibility and required overrides as the library expects, so it can be inflated and rebound like the other bindings.

Right now ListBinding takes a core.binding.BindingComponent and maps its single view through ViewDataBinding.j with a count of 1 and no id table. Slot 0 is cast to RecyclerView, which only works because the layout root is itself the RecyclerView. executeBindings and onFieldChange are declared public, while ViewDataBinding declares them protected. The class also lacks invalidateAll and setVariable, both of which the library class requires. So it only fits the odd local API. The fix is to take androidx.databinding.DataBindingComponent and call mapBindings with its five-argument form: the same count of 1, null for the include layouts, and null for the id table. The overrides should match the library's access and signatures. I'll keep the slot-0 cast and the tag setup as they are.

invalidateAll should mark dirtyFlags as 0x1 and call requestRebind, the same pattern as the sibling bindings. Because the layout declares no variables, setVariable has nothing to store. executeBindings still only clears the flags, and onFieldChange still returns false. The RecyclerBinding superclass constructor also has to accept DataBindingComponent, and I still need to check that. Every caller that constructs ListBinding has to pass the new component type. A test should inflate the layout and check that recyclerView is the root view. It should also check that after invalidateAll a pending pass clears dirtyFlags back to 0.